The search results list on a title's detail screen still renders rows from an older set of row classes, while the detail screen now builds its rows from the shared model types. The list should display those rows directly: each row's label as its title, its plain value or tappable values, and contributors, with each tapped value searching the right catalogue field.

Right now the adapter's bind step reads getTitle, getDescription, getSubjects and getSubjectType from the older DetailItem and ContributorsRow. The detail screen builds its rows from the model package, and DetailItem there only offers a label, a single value, a list of values and a searchField. So the adapter has to speak that vocabulary. I could keep the old classes and map model rows into them, but that would keep two parallel row hierarchies for the same data, so I'll switch the imports and use the new getters. There is no separate title any more, so bindTitle and bindLabel both take getLabel. That means the accessible description is the label followed by the description text.

The branching stays the same. The reference check on the item view's tag still skips rebinding the same object. ContributorsRow extends the model DetailItem, so the instanceof test still routes it to bindContributors. A null or empty getValues falls back to bindDescription with getValue. Otherwise bindSubjects gets the values and getSearchField, which the holder passes to the listener when a value is tapped.

Tests should pin down four things:
- A row with values produces clickable spans that report its searchField and the tapped value.
- An empty or null list shows the plain value.
- A contributors row shows its names joined by newlines.
- The title text equals the label.

Any other users of the old details classes still need a look.